The server list and the bookmarks list each work out a country's flag image on their own. Both currently use the same lookup, including the special case for the Dominican Republic. Because the logic exists in two places, a fix or a new exception in one can be missed in the other, and the two screens could start showing different flags. We want one shared way to choose a flag, so both screens always agree.

Right now ServerListAdapter.getView lowercases server.countryCode with Locale.ROOT. It maps "do" to "dom" because "do" is a Java keyword and cannot be a resource name. It then passes the name to getResources().getIdentifier, which returns 0 when no drawable matches. BookmarkAdapter.onBindViewHolder repeats the same steps inline with a ternary, and its comment says it copies ServerListAdapter. I'll move the lookup into a public static method on ServerListAdapter that takes a Context and a country code and returns the drawable id. Both adapters will call it. I'm putting it on the existing adapter rather than in a new helper class because bookmarks already point to this adapter as the reference, and a static method needs no instance.

The behaviour should stay the same. The "do" to "dom" mapping remains, unknown codes still produce 0, and a null countryCode still throws as it does today. BookmarkAdapter will no longer need its Locale import. A test should check that "DO" and "do" both resolve to the "dom" drawable, that mixed-case codes match lowercase names, and that an unknown code returns 0.